Sharing an emoticon straight to the saved messenger copes with an uninstalled messenger in several places, each with its own copy of the same try/catch and toast. This repetition can drift apart. One shared behaviour is wanted: launch the messenger, and if it is gone, show the "choose another" message.

Right now the share method in EmoticonListFragment2 builds an ACTION_SEND intent with the emoticon text and calls startActivity itself. It catches ActivityNotFoundException and shows a long toast with R.string.choose_to_share, because the stored messenger may have been uninstalled. EmoticonFragment, EmoticonListFragment and MainActivity each repeat that same block. I want one place to own the fallback, so I'm giving MainActivity a public startMessenger(Intent) that does the try/catch and toast. Each caller then just hands over its intent. MainActivity is the natural host because every fragment already runs inside it and it has the context the toast needs.

After this, the fragment no longer uses ActivityNotFoundException, so that import goes away. The Toast import should probably stay, since other code likely uses it, but I should check. The cast to MainActivity assumes these fragments are only ever attached to MainActivity, and any other host would fail at the cast. A test should point the saved component at a missing package, then check that no crash happens and that the choose_to_share toast appears.